When a lesson item with type "22" or "99" is selected in the audition class screen, the title updates but the online preparation fragment never becomes visible. The previously shown fragment stays on screen, so users see the wrong content.

Today the selection handler sets the title, logs the name and type, and makes mFrameLayout visible. It then switches on data.getType_id(). Only "1" calls switchContent, which brings auditionClassPlayerVideoFragment to the front. For "22" and "99" the handler only passes the item to prepareComplementOnLineFragment through setInitDataListBean. That fragment gets its data but is never swapped in, so whatever was visible before stays visible.

The fix is to call switchContent(prepareComplementOnLineFragment) in the shared "22"/"99" case, ahead of setInitDataListBean. This matches how the "1" branch shows its fragment, and the fragment holds fresh data once visible. I leave "11" and the default branch alone. The comment claiming only "1" switches fragments becomes wrong, so I remove it. I should check that setInitDataListBean copes with being called on a fragment that switchContent has only just added. A test should select a "22" item and then a "99" item after a "1" item, and confirm the online fragment is the one showing with the passed data.